The settings screen has a screen-share switch, and the web share server is meant to stream the phone's screen, but turning the switch on does not start any capture. The stream therefore has no frames to show. Turning the switch on should ask the user's permission to record the screen. Once the user agrees, capture should start and feed the stream. Turning the switch off should stop the capture and set the switch back to off.

Today MainActivity's onActivityResult returns early unless the result is RESULT_OK with non-null data. It then treats every result as a document pick, turning the clip data into URIs and branching on codes such as REQUEST_SEND_FILES. Nothing in the activity starts ScreenShareService, so the service never receives a MediaProjection. Android only issues a MediaProjection through the consent intent from MediaProjectionManager.createScreenCaptureIntent, and the result code and data Intent from that consent have to go to a foreground service of the media-projection type. That service is where the capture runs.

I am adding a setScreenShare(on) function next to setWebShare. When on is true, it launches the consent intent under the REQUEST_SCREEN_CAPTURE code. When on is false, it stops the service and clears isScreenSharing. In onActivityResult, the capture code has to be handled before the URI extraction, because a consent result is not a file pick. It passes the result code and data as ScreenShareService.EXTRA_RESULT_CODE and EXTRA_DATA through startForegroundService, then sets isScreenSharing to true. If the user declines, the existing early return already leaves isScreenSharing false.

The request code must be visible outside the activity, because the desktop host answers the consent with RESULT_OK. A test should open the web share, turn on screen sharing, answer the consent, and read a JPEG frame from /screen_stream. It should then turn the switch off and check that both the service and isScreenSharing report false, and that the stream ends.